The hook that the title bar's property button and the web page's "open device property page" bridge call is named adjustForStatusBar. It has nothing to do with the status bar. It opens the device's property or group page. The name should say what the hook does, so future overrides and callers aren't misled.

The base Cordova activity declares an empty adjustForStatusBar hook. The comment above it says subclasses override it to handle the title bar's property button. The "appProperty" handler calls it, and so does openDevicePropertyPage in BLNativeBridge. In DeviceH5Activity the override checks getDevicetypeflag(). A flag of 2 puts the device into an intent for GroupInfoActivity, and any other value goes to CommonModuleMoreActivity. So the method opens a page and never touches the status bar layout. The name is simply wrong and invites misuse.

I'm renaming it to openPropertyPage in one step everywhere: the base declaration, the DeviceH5Activity override, the "appProperty" branch and the bridge call. I'm not keeping a deprecated alias. Every caller lives in the project, so an alias would only keep the misleading name around. The comments in the click listener and the handler that mention the old name also need updating.

Any other subclass that overrides the old name still needs a look. Its override would silently stop being called unless it carries an @Override annotation, which would flag it at compile time. Behaviour should stay the same, so a check should confirm that "appProperty" and the bridge call still reach the group or module page depending on the flag.